The swap screen's list code casts the result of getProduct(...) to SwapProduct in several places, even though that lookup probably already returns SwapProduct. The casts add noise and hide the real type of the lookup. They also show up as redundant-cast warnings. The goal is to drop the unneeded casts with no change in behaviour.

In SwapActivity, four places pull a product by list position and cast it: the swipe listener's click handler, onClickBackView, onChangeSwipeMode, and the adapter's view-building code. The cast is only redundant if getProduct's declared return type is already SwapProduct. I need to confirm that signature before removing anything; if it returned a supertype, the assignments would stop compiling. The position guards against products.size() stay as they are, so the extra skip row is still never looked up. The null check and the excludedUpcFamilyIds check, which has no null guard, are also left alone. Because no conversion happens, runtime behaviour is the same.

I'm doing the same cleanup in other classes at the same time. That means redundant (View) casts on findViewById, int casts on expressions that are already int in the two item views, and widening casts to double and float that Java applies anyway. The widening ones need care: I must check that the operand types (maxPriceSum, getHighestPrice) are already floating point, or that integer arithmetic still gives the same result. No new test is needed beyond a clean compile and the existing behaviour of the list.